When no theme background colour is configured, the Instructions screen breaks. It takes an empty colour string and tries to paint the Start button with it. That throws, and the rest of setup is skipped, including the instruction request. An unset theme colour should leave the button's own colour alone so the screen still loads normally.

Today backColor comes from the "theme_backgroundColor" preference with "" as its default. It is passed straight to Color.parseColor in three places: during onCreate, in onCountdownDialogOk, and in the request callback's branch that hides layout_startTimer and enables btn_Start. parseColor throws on an empty string. In onCreate the surrounding catch swallows the throw, so everything after that point never runs, the instruction request included. The other two call sites would probably throw too, and nothing visible there catches it.

I could default the preference to some fixed hex colour. But that forces a colour the theme never asked for. Treating an empty string as "keep the button's existing background" matches the missing setting better. So at all three sites I guard with !backColor.isEmpty() before calling parseColor, and I update the comment so it documents the empty case. A value that is present but malformed still throws, so that case is unchanged. Tests should check that an empty preference lets onCreate reach the instruction request, and that enabling the button after the countdown or after the response leaves its background untouched.